In the time zone picker, the UTC offset label for the current zone is built from the raw offset plus the zone's DST savings. The city list groups zones by raw offset, so during or around DST the label can disagree with the list. The label should show the raw offset so the two match.

Right now getUtcOffsetText adds TimeZone.getDefault().getDSTSavings() to getRawOffset() before dividing by 60000. getDSTSavings returns the zone's savings amount whether or not DST is in effect, so a DST-observing zone always shows its savings amount more than its raw offset. The city list groups zones by raw offset, so the label for the selected zone probably lands in a different group from the zone itself. The fix is to use getRawOffset alone. I considered getOffset(now), which would show the offset actually in effect, but that would still drift from the list's grouping for half the year. Matching the list is the goal here.

The sign handling stays as it is. The comment notes the sign is stripped before splitting into hours and minutes, so negative half-hour zones like -210 still format as "-03:30". The method's doc comment needs rewording so it no longer claims DST savings are included. A test should check that a DST zone such as America/New_York shows its raw offset, -05:00, whatever the date. It should also cover +05:30 and -03:30 for formatting.